HealthMetric.entries is typed as an opaque class, n2.a_2, instead of a standard Kotlin type. Callers such as VitalsScreens depend on that unclear name. The entries should be exposed as Kotlin's EnumEntries so that code reading them has a clear, standard type.

Today HealthMetric declares entries as an n2.a_2<HealthMetric> built from values(). In VitalsScreens, the loop that collects metrics needing a baseline stores HealthMetric.entries in a local named measured, typed n2.a_2. It then null-checks measured and walks it with an IndexedIterator. The type name explains nothing. Any caller holding that field is tied to it, which makes the code hard to read and keeps the unclear class in circulation.

The plan is to have HealthMetric build entries with EnumEntriesKt.enumEntries(values()), typed EnumEntries<HealthMetric>. In VitalsScreens, measured becomes EnumEntries, with the kotlin.enums.EnumEntries import added. IndexedIterator still receives measured, so I need to check that its constructor accepts a general list rather than n2.a_2 specifically. I also need to look for other users of entries or n2.a_2 elsewhere. A test should confirm that entries still lists every HealthMetric constant in declaration order, and that the baseline filter picks the same metrics as before.